The progress dialog's view names are misleading. The percentage label is called `titleView` and the title label is called `valueView`, so the code reads backwards. Rename the binding fields to match what each view shows, so the receive and send dialogs stay easy to follow and harder to break.

In `ReceiverProgressDialog.initView`, the dialog title string goes into `valueView`. In the progress update, the truncated percentage goes into `titleView`, as does "100%" once `totalCount == completeCount`. The names are swapped relative to what the views display. `SendProgressDialog` uses the same binding the same way. I'll rename the fields in `DialogProgressStyleBinding` to `tvTitle` and `tvPercent`, and update its constructor and the slot comment in the binding impl. The slot order stays the same: slot 2 is still the percent text and slot 1 is still the title. Only the names change, so nothing moves.

Renaming is better than swapping which view each call writes to, because that would put text in different places on screen. The layout ids probably need the same rename so the generated binding matches, which still needs a check. Behaviour must stay as it is. The title shows the string resource, the percent is truncated (3 of 8 shows 37%), and on completion the text is "100%" and `addReceiverRecordData` runs. A test should assert which TextView holds the title and which holds the percent. Other screens get similar back-button id renames.